The admin jobs tests only partly cover the admin menu. The penalty test carries debug prints of the screen and the list layout. It also never checks what the admin sees after finishing a report, only what is stored. The withdrawal requests screen and the user questions screen have no tests at all, so a regression in how an admin closes them would go unnoticed. The tests should drop the debug output. They should check the visible result label after finishing a penalty. They should also cover finishing a withdrawal request and answering a question, through both the stored record and the on-screen status.

Right now the `row` helper in AdminJobsTest prints the adapter item count, the child count, the heights and the decor view height every time it is called. The penalty test prints `d.screen()` before and after acting. This is leftover debugging from getting the list to lay out. It adds noise to the test output and checks nothing. I will delete those prints and keep `row` as a plain lookup of the first visible child whose texts contain the given string.

After the penalty test taps `btn_penalty_finish` on the spam report, it only checks the stored flags. Those are `IS_PENALTY_RESULT` on the penalty, `IS_PENALTY` on the talk, and the untouched `IS_FINISH` on the second report. Nothing confirms that the row itself updates. I will add a check that the spam row's `tv_finish` reads "Result: Deleted" after the wait, so the user-visible outcome is pinned alongside the data.

For withdrawals, I will seed a record under admin/from_user/exit with the fields that SettingActivity.sendExitUser probably writes. Those are ID, USER_ID, REASON, LOGIN_TYPE and EMAIL, and there is no finish flag. I still need to check those keys against that method so the fixture matches real data and not an idealised shape. The test opens the admin menu, taps `btn_quit` and finds the row by "Reason: Too many alarms". It checks that the row starts at "Result: Pending" and taps the finish button. Then it checks that `IS_FINISH` is true in storage and that the label now says "Result: Done". Checking the starting label matters because the record has no finish field, so the screen has to treat a missing field as pending.

Questions follow the same pattern. I will seed a record with the `Inquiry` keys (ID, DATE, MESSAGE, E_MAIL, USER_ID) under admin/from_user/question, shaped like what QnaInquiryFragment probably writes. The ID is stored as a string and the date as a plain date string, and I will confirm that against the fragment. The test taps `btn_question`, finds "Content: How do I share a room?", checks "Result: Not done", taps finish, and expects `Inquiry.RESPONSE` to be true and the label to read "Result: Done". This needs an import of `inquiry.Inquiry`. The different wording ("Not done" here, "Pending" for exits) is on purpose. Each screen has its own strings, and the tests should pin exactly what each one shows.

One edge case is that `row` uses `first`, which throws if the text is not among the laid-out children. Each new test seeds only one record, so it should be on screen. I also look the row up again after the wait and do not reuse the old view, because the adapter may rebind or replace the views when the list refreshes. The waits follow the existing test's timing: two seconds after opening each list and after finishing a withdrawal, and one second after answering a question. If the question test turns out to be unreliable, I will raise that wait to match the others.

I also need to pick IDs that do not collide with the penalty fixtures (…7811 and …7812). Using 7820 and 7840, with distinct leading timestamps, keeps each record apart. The new test names use the ad2 and ad4 prefixes, leaving room for other admin cases between them. No production code needs to change for this; the work is all in the tests.